The sticker package agreement analytics event no longer builds against the current analytics API. The custom event type it returns and the way it converts a sticker type into a render type are both stale. It needs to match the API the other screen events now use, so the review request keeps being logged.

The request-review builder in StickerPackageAgreement returns AnalyticsEvent.CustomEvent and turns the sticker type into its first param by calling a free toRenderType(stickerType). Other screens are moving to a renamed API. Their click builders now return AnalyticsEvent.Click instead of ClickEvent, and PackageStatusScreen imports app.extension.toRenderType and calls it as an extension on StickerType. So this file probably fails the same way: CustomEvent is likely renamed to Custom, and the free function call likely no longer resolves. I change the return type to AnalyticsEvent.Custom and call stickerType.toRenderType(). This file may need the same import that PackageStatusScreen adds, which I still need to check.

I leave the param order as it is, along with the comment noting that the counts are not checked against stickerCount. A test should pin down the user action, that the render type comes first, and that each count reaches its param unchanged.